The SoundChannelPlayer object keeps its sound pool, current stream id and its load and unload channels to itself. Other code, probably tests or a caller that has to check or reset playback state, cannot read or replace these. That access is wanted.

SoundChannelPlayer is a singleton object. It holds a @Volatile loadChannel (an unbuffered Channel of SoundItem), an unloadChannel with capacity 100, a streamId that starts at -1, and a soundPool built by createSoundPool(). All four are private. Nothing outside the object can look at what is loaded or playing, or swap in a fresh pool or channel. createSoundPool() is already public, which suggests outside code is expected to make pools. The natural next step is letting it install or read one.

The simplest fix is to drop the private modifier on these four fields and leave them mutable vars. Narrower getters or an internal reset method would limit access more, but would mean more code. The fields stay @Volatile, and the channels and pool stay nullable. Because outside writers can now assign them, the object's own code should still cope with null or replaced channels. Other files that use these fields need a look. A test should read streamId and soundPool from outside, and replace a channel to confirm the object picks up the new value.